The chat UI SDK routes both navigation (opening the auto-reply settings page, user profiles) and message interaction hooks (link styling, clicks, long clicks) through one catch-all business dependency. Integrators want these split into separate, focused dependencies so each concern can be supplied and evolved on its own.

Today AutoReplyMsgHelper reaches into ChatUiSdk.getBusinessDependency() for two unrelated things. When the user taps the auto-reply settings span it calls jumpToAutoReplySettingPage(context). After building the span it calls onAddLinkToTextMsg(tv, isMe). Other handlers do the same for message click, long click, image click and profile jumps. One interface now carries navigation and per-message behaviour together. ChatAdapter already types its local as IChatMsgOperationDependency, so the message-operation interface apparently exists; what's missing is an accessor that returns it directly.

I'll use ChatUiSdk.getChatJumpActivityDependency().jumpToAutoReplySettingActivity for the settings tap. I'll use ChatUiSdk.getChatMsgOperationDependency().onAddLinkToTextMsg for the link hook. The span text and setMovementMethod stay as they are. I'm not keeping a delegating getBusinessDependency for compatibility, because that would hide which dependency a caller really needs. TextMsgHelper, BaseMsgHandler and ChatAdapter need the same switch. getMyInfo likely moves onto ChatUiSdk itself. A test should check that tapping the span calls the jump dependency and that the link hook is called with the right isMe.